The task that hides the volume panel still refers to the activity's old handler and volume-counter field names, so it no longer lines up with the renamed player activity. It needs to use the current names so the build compiles and the volume overlay keeps hiding after its delay.

Today the task removes any pending volumeHideTask callback and decrements activity.volumeHideCount. When that count is exactly 0, it sets volumePanel to GONE. Otherwise it reposts itself on activity.handler with PlayerActivity.indicatorHideDelay. The activity has been moving to clearer names: the delay constant is now indicatorHideDelay, and the counters are in the form of brightnessIndicatorMode. The handler and counter this task touches are probably renamed as part of the same pass, so it has to follow: eventHelper for posting and removing callbacks, and volumeIndicatorMode for the countdown.

This is a pure rename. I keep the control flow as it is: remove the callback first, decrement once, compare for equality with 0, then repost. ControlsTimeoutTask gets the matching brightness edit, and the other self-reposting tasks also switch to eventHelper. I still need to check that no other class reads the old field names. A test should check two cases. With a counter of 1, one run hides the panel and does not repost. With a counter of 2, the panel stays visible and one callback is posted with indicatorHideDelay.